The setup block in MainActivity wires four LiveData streams from the view model to inline lambda observers. These cover the verification token, intent data, webhook URL and token refresh. The inline lambdas make the block hard to read and cannot be reused or tested on their own. The block also hides a chain: a refresh fetches a new token, and that token relaunches the SDK. The wanted outcome is that each stream's handling lives in its own named, separately testable unit. Runtime behaviour stays exactly as it is now.

Right now, inside the try block, MainActivity observes four LiveData streams with anonymous Observer lambdas. getVerificationToken calls launchSdk with the token and flowName, using empty strings when they are null. getIntentData goes to handleIntentResponse. getWebHookUrl goes to openPaymentStatusAlert. refreshToken calls viewModel.getVerificationToken again with loginData's authToken and id, and that feeds back into the first observer and launches the SDK again. I plan to move each handler into a named observer class in a listeners package. Each class takes the activity, and the activity only registers them. I prefer this to private methods on the activity because the behaviour can then be unit-tested against a fake activity. The activity stays the lifecycle owner, so the observers are still tied to its lifecycle as before.

The new classes need access to members that are probably private today: launchSdk, handleIntentResponse, openPaymentStatusAlert, viewModel and loginData. I need to check their visibility and likely widen it to internal. loginData is captured inside this block, so the refresh observer needs a way to read the current login data; its scope needs a look. The null-to-empty-string defaults for token and flowName must be preserved. The comment that explains the refresh-to-relaunch chain should move with that logic. Tests should pin three things: each observer calls the matching activity method with the right arguments, null token fields become empty strings, and a refresh emission triggers exactly one new token request.